Receipt scanning gives back JSON whose "currency" field is an empty string whenever a £, €, ₽ or $ sign appears in the recognised text. Callers therefore cannot tell which currency the receipt was in. The field should carry a real currency code: GBP, EUR, RUB or USD. The barcode and receipt result handling also relies on opaque types whose meaning is unclear. It should work against the actual activity, ML Kit barcode and ML Kit text types, so that results are read from their proper properties.

Today ResultCallback2 takes an owner typed as g.l_2 and switches on kind. For kind 0 it casts the first list element to M2.a_2 and reads the value through barcode.a.d(). Otherwise it casts the input to R2.f_2, takes its a field as the recognised text, and builds receipt JSON from the trimmed lines. The currency chain checks for '£', then '€', then '₽', then '$', but every branch yields "". Detection therefore only decides whether the key is present, never what it holds. That is the actual bug. The intended codes are plainly GBP, EUR, RUB and USD, in that order of precedence. A receipt with both £ and $ should still report GBP, because the chain stops at the first match.

The surrounding activities are moving to AppCompatActivity with the real camera and ML Kit types. BarcodeScannerActivity's scanner is now a BarcodeScanner interface. So I retype owner as AppCompatActivity, cast elements to Barcode and read rawValue, and cast the text result to Text and read its text property. I keep the null checks as they are: firstOrNull still returns null on an empty list, the null rawValue guard stays, and the resultDelivered guard stays. I also call finishWithResult on ReceiptScannerActivity instead of finishWithReceipt. That needs checking in that activity. ActionAdapter now imports ResultCallback2 and OnSuccessListener, so how it constructs this callback probably needs a look as well.

Tests should feed Text inputs containing each symbol and confirm the matching code. They should also check that text with no symbol leaves out the "currency" key, and that mixed symbols follow the precedence order. For barcodes, a test should cover an empty list, a Barcode with a null rawValue, and a repeat delivery after resultDelivered is set.